The parcel-reading helpers for `CmnDialogModel` go through a `ParcelHelper` holder object, and reading a nullable value back gives an untyped result instead of an `Int?`. This makes the creator clumsy and the assignment to the nullable resource-id fields weakly typed. The helpers should read naturally on a `Parcel` and return values of the requested type.

Right now `createFromParcel` calls `ParcelHelper.readValueCompat(source, Int::class.java)` for the nullable title, message and negative-button ids. It calls `ParcelHelper.readParcelableCompat(source, ..., Bundle::class.java)` for `params`. The extension in the helper file is now `Parcel.readValueCompat(clazz)`, and it returns `T?` by casting `readValue(clazz.classLoader)`, so the value arrives already typed as `Int?`. I rewrite these calls as receivers on `source`: `source.readValueCompat(Int::class.java)` and `source.readParcelableCompat(Bundle::class.java.classLoader, Bundle::class.java)`. I also change the imports from `ParcelHelper` to the two top-level extensions. The field order stays as it is, so the read sequence still matches the write side, where the nullable ids go out through `writeValue`.

The cast to `T?` is unchecked. A null written by `writeValue` still comes back as null, and an `Int` boxed through `writeValue` comes back as an `Integer`, which fits `Int?`. Other callers of `ParcelHelper` probably need the same change. A round-trip test should cover a model with null and non-null ids and with a null and a non-null `params` Bundle.